The Robolectric job tests repeat the same small helpers in several places. Each test class writes its own private `toast()` wrapper around the shadow toast. `waitFor` and the latest-dialog lookup sit in the account package's `Steps`, so wallet and organization tests have to reach into account code to use them. These should live in one shared place and the duplicates should go.

Separately, the personal-certification job is only covered up to viewing an approved record. Editing that record and sending it for review again is not tested. That flow should be covered, including the check that the edit updates the existing record and does not create a second one.

OrderJobsTest currently imports `waitFor` statically from `com.norlavan.denglin.account.Steps`. It defines its own private `toast()` that returns `ShadowToast.getTextOfLatestToast()`, and it gets dialogs through `Steps.latestDialog()`. WalletJobsTest contains the same private `toast()` and the same imports. These helpers are not tied to any one screen. They describe what the phone is showing: the latest toast, the latest dialog, and waiting for a condition. The test code already has a `Phone` helper with `click`, `idle`, `start` and `nextStarted`, so that is where these belong.

I plan to use `Phone.toast()`, `Phone.waitFor(...)` and `Phone.dialog()` everywhere. In this class that means replacing the one static import with two, deleting the private `toast()` and the `ShadowToast` import, and changing each `Steps.latestDialog()` call to `Phone.dialog()`. There are five such calls: the bounty confirmation, the address delete prompt, the city picker, and the two certification date pickers. I will keep the other `Steps` helpers, such as `type`, `tapText`, `item` and `screen`. They are about filling in forms, and moving them would only add churn.

I could have left a delegating `Steps.latestDialog()` in place so call sites don't change. I'd rather not keep two names for one thing. WalletJobsTest, SettingsJobsTest and the organization tests are being moved over at the same time anyway. The organization test probably also wants a `waitFor` overload that takes a description, so a failure says what it was waiting for. The `Phone` versions need to behave the same as the old ones, and whether `Steps` keeps its copies still needs a look.

The same pass fills a coverage gap. The certification test ends with the approved record shown read-only: the name field is disabled and `personal_certification_btn` is gone. What the app offers next is the title bar's right-hand action, 修改, which reopens the form for editing. I will click `mTitleBar.getTvRightText()` on the `PersonalCertificationActivity`, idle, change the name to "Ann Li" and submit.

There is an edge case here. Other submits in this class are preceded by `Thread.sleep(850)`, most likely to get past a double-click guard, so I will sleep before this submit too. After submitting, the activity should finish.

The assertions have to prove more than that the submit went through. Fetching the `personalAuth` row for `me` must return the edited name. A `find` filtered on `memberId == me` must return exactly one row. That count is the important part: re-submitting must update the existing record in place and must not create a second one next to it.